The generated provision factories in com.jaldavo.sdk.internal guard their @Provides results through a local Preconditions5 helper, and different factories call it by different method names. They should all use Dagger's standard not-null-from-provides check instead. That way every factory behaves the same way and reads like ordinary Dagger output.

Right now ProvideNavigationRouterFactory.provideNavigationRouter wraps module.createNavigationRouter in Preconditions5.checkNotNullFromProvides. Some of the neighbouring factories reach the same kind of guard through Preconditions5.e, checkProvided or requireProvided. It is unclear whether those names all enforce the same rule. Each one is probably meant to reject a null coming back from the module. I'm replacing the call with dagger.internal.Preconditions.checkNotNullFromProvides and importing it, along with dagger.internal.Provider, in this file and the sibling factories. Keeping Preconditions5 and just unifying its method names would still leave a one-off helper that Dagger's own runtime already supplies.

The return value and the wrapped module call stay the same, so the only possible difference in behaviour is how a null result gets reported. Before I drop Preconditions5, I still need to check whether anything else uses it, and confirm that the Dagger runtime is on the classpath. A test should call provideNavigationRouter with a module whose createNavigationRouter returns null and expect a NullPointerException. A second case should return a router and check that the same instance comes back.